The ShareView interface still describes a share/QR-code screen, but the nickname-change flow uses it. Its names, doc comment and method contracts should match what that screen does: read the new nickname and report success or failure. That way presenter, callbacks and activity agree and compile.

ShareView currently declares getShareContent, showQrCode and showShareError, and its doc comment talks about share content and a QR code URL. NicknamePresenter is typed on ShareView, though, and it calls view.getNickname when building the UpdateNickNameRequest. NicknameSuccessCallback calls view.showNickname, and NicknameErrorHandler calls view.showError. None of these match the interface, so the nickname flow is wired to a contract that doesn't describe it. The fix is to make the interface say what UpdateNickNameActivity actually does: getNickName, onNickNameUpdated(String info) and onNickNameError(String message). The Chinese javadoc and the class comment get updated to match.

I'm keeping the interface name ShareView rather than renaming it, because the presenter references it by type and the sibling view interfaces are being realigned the same way. The callers have to move together: the presenter switches to getNickName, the success callback to onNickNameUpdated, and the error handler to onNickNameError. UpdateNickNameActivity probably needs its overrides renamed too, and that still needs a look. A compile of the module is the real check. After that, I'd test that a successful response reaches onNickNameUpdated and a ResponseThrowable's message reaches onNickNameError.